The device interface sync can confuse interfaces that belong to different devices. Each interface is matched by interface id, device id and direction, and these are run together into one string. Different combinations can end up as the same string. For example, interface 11 on device d and interface 1 on device "1"+d both give "11"+d+"0". When that happens, a genuinely new interface on one device is taken to be an existing interface on another, so it is never added. Interfaces must be matched only on their real identity, so that every new interface is stored in both directions and the interfaces already stored stay as they are.

Several places build the lookup key for device interfaces: the map of stored interfaces in ServiceDAOImpl, the existence checks in NetworkASRDeviceDAOImpl, and handleAdditionDeletionDeviceInterface in RemoteCallServiceImpl. Each one appends interfaceID, then deviceID, then direction, with no separator. The comment in RemoteCallServiceImpl already admits that distinct triples can collide, for example interface 1 on device 23 and interface 12 on device 3. A collision makes checkNetworkDeviceInterfaceExist or the existingInterfaceMap lookup report a match that is false, so the new row is skipped, and in the other direction a removal can be missed.

I will join the parts with "_" so the key reads like "1_23_0". The ids are integers and contain no "_", so the key becomes unambiguous. A composite key object would be cleaner, but the maps are typed Map<String, DeviceInterfaceDetails> and are passed between services. Keeping them as strings leaves those signatures alone. The important constraint is that every key builder changes together, because a single place left on the old format would match nothing and would mark everything as added or removed. I should also grep for any other code that builds these keys before I finish.

The test needs to force an actual collision. It creates the first device, sets auto_increment so the second device's id is "1" followed by the first id, and gives the first device interface 11 and the second device interface 1. After the sync job runs, the second device must have interface 1 in directions 0 and 1, and the first device must still have interface 11 in both directions.